Each of our simple machine block entities (the DNA synthesizer, fossil analyzer, embryonic machine, embryo calcification machine and incubator) repeats the same code. Each keeps its own slot list and its input and output slot arrays. Each writes out the same getters, the one-process, 200-tick timing, the "container.renlalix.…" display name and the menu construction. Adding a machine means copying all of it, and the copies can drift apart without anyone noticing. I want every machine class reduced to what makes it different. Slot layouts, container names, menus and saved contents must behave exactly as they do now.

Today the DNA synthesizer extends MachineBaseBlockEntity directly. It declares INPUTS as slots 0, 1 and 2, OUTPUTS as slot 3, and a four-slot NonNullList. It then overrides getProcessCount to return 1, getStackProcessTime to return 200, and both getInputs variants to return the same array. It also implements getOutputs, getSlots and setSlots, builds its display name from "container.renlalix.dna_synthesizer", and opens a DNASynthesizerMenu passing itself twice. The fossil analyzer and embryonic machine have the same shape and differ only in slot count, slot indices, name and menu class. The only real logic per class is the recipe check and processing.

I'm moving that shared part into an intermediate SimpleMachineBlockEntity. Its constructor takes the slot count, the input and output arrays, the name suffix and a small factory taking the id, the player inventory and the machine, which returns the menu. Each machine then only passes its values up through super. Default hooks in MachineBaseBlockEntity would not remove the per-class fields, and an annotation or registry lookup would be heavier than needed. A constructor-driven base keeps each machine's layout readable in one line.

Some details need care. The processing code still reads this.slots, for example the embryonic machine's this.slots.get(1), so the base must expose the field to subclasses. The embryo calcification and incubator slots were public for their renderers, so the base field's visibility needs a look to keep those renderers compiling. The incubator has its own PROCESS_INPUTS per egg. It keeps overriding getInputs(int process) and probably getProcessCount, so the base defaults must stay overridable. Slot counts must match the old ones (4, 5, 3, 3, 5) so saved block entities still load their contents. The suffixes must produce the exact same translation keys.

A test should build each machine and check its slot count, its input and output indices, and that the display name is still the same translatable key. It should also check that opening it yields the same menu class as before. A save-and-load round trip of a filled DNA synthesizer would confirm that existing worlds are unaffected.